The frame picker's list should behave as a normal RecyclerView, with its adapter reporting how many frames exist and each tapped holder resolving its own position. Its test should check that behaviour instead of a fixed child layout: 30 frames, and tapping the third one previews f3 and sends it to the editor.

Right now the test treats mRecycleview as a plain ViewGroup. It takes its first child as a "row", expects that row to have 30 children, and clicks the ivImage of child 2. That only works if every frame is inflated into one nested container. The adapters use unclear method names, a() for the count and e() for the position, which probably do not override RecyclerView's real hooks. I am renaming them to getItemCount() and getAdapterPosition() in SelectFrameActivity and in MainActivity's adapters, and also fixing SpacingDecoration's getItemOffsets signature and the addItemDecoration call. Once that is done, RecyclerView owns the children, and the old nested lookup no longer describes the list.

So the test should cast to RecyclerView and read the count from getAdapter().getItemCount(). It should then click the ivImage inside findViewHolderForAdapterPosition(2).itemView, which is the third frame and so f3. One edge case: that lookup returns null if the item is not laid out yet. MainActivityTest waits for the holder for this reason. Here I still need to check that layout has finished by the time the view is opened. The test must pin down three things: the count is 30, ivFrame's drawable comes from f3, and the outgoing intent's "Drawable" extra is f3.